Computing fetch flags for a statement still relies on the old statement API: it reads the request and batch count from the statement itself and uses the old paging accessors on the query. The statement API is moving to a cache-aware model. Flag computation needs to keep its behaviour while working against the new API.

Right now computeFlags asks the Statement2 directly for its RequestInfo. It counts statements through stmt.getBatch().getCount(). For client paging it reads getLoadStatement() and checks getLimit() <= 0. The statement type is being reworked so that request access lives behind CacheAware, and callers such as QueryExecution now cast to CacheAware for close(). So I'll cast the statement to CacheAware to get the request. I'll read the count from request.getStatementCount() and drop the detour through the batch, which means this code no longer depends on the batch API. On the paging side, the query now exposes getSelectBody() and getEndIndex(). I'm keeping the FORWARD_ONLY condition the same: it still clears the flag when the count is <= 1, when buffering is required, or when the type is neither SELECT nor GETDELETED.

The cast throws if a Statement2 that isn't CacheAware ever reaches this method. I should check that every implementation passed here implements it. I also need to confirm that getStatementCount matches what the old batch count returned, and that getEndIndex means the same as the old limit. A test should pin down all three: FORWARD_ONLY is kept only for multi-statement SELECT or GETDELETED without buffering, CLIENT_PAGING is set when the end index is <= 0, and the one-shot reset still happens.